The crop view used on the OCR capture screen is getting a cleaner API. It should hold a plain Context instead of requiring an Activity, and its names for the list of highlight boxes, for adding a box and for giving a box focus are being tidied. AbsOcrActivity still uses the old names, so it no longer builds against the updated view. It needs to follow the new API, and cropping, rotating and re-capturing must behave exactly as before.

AbsOcrActivity touches cropImageView in a few places. initSurface assigns the activity itself to a field that is typed and named as an Activity, and it installs the bitmap recycler. reCapture and rotate clear the highlight list before a new setup. After setup, the highlight code takes the first box as highlightView and focuses it, but only when the list holds exactly one box. The box-adding code builds each highlight with the unrotated matrix, the image rect and the crop rect, then adds it to the view. None of this logic has to change. The problem is only that the view's members have new names: a context field, a highlights list, addHighlight, and setFocused on the highlight. Since an Activity is a Context, passing this still works. I will rename the call sites one for one and leave the logic alone, instead of adding forwarding shims in the view that keep the old names alive.

The invariant to keep is "focus only when exactly one box exists". It still depends on both reCapture and rotate clearing the list before setupCropImage runs. The comment above that check still refers to highlightViews, so I should probably update its wording too. The camera helpers are moving out of the activity in the same cleanup, so other callers of them still need a look. A test should check three things: after reCapture and after rotate the highlight list is empty, a single box ends up focused after setup, and the activity compiles against the renamed API.